The two-option tab header used on several screens is named KindredView, and its listener, layout, styleable and background images carry the same "kindred" naming. The name says nothing about what the widget does, which is switch between two pages. Anyone reading CarOrderActivity or the other screens that host a pager has to open the class to learn its purpose. Rename the widget and everything tied to it so the name describes a tab switch. Behaviour on every screen that uses it must stay exactly the same.

CarOrderActivity binds the header through R.id.kindredView into a KindredView field. Two pieces keep it in step with the ViewPager. In onPageSelected it calls setFocus(mContext, position), and it registers a KindredClickListener whose addKindredClickListener(int) callback calls viewPager.setCurrentItem. The widget reports 0 for the left text and 1 for the right, so the fragment insertion order must match, and the comment says so. The logic is fine. Only the naming is opaque, and it runs from the class through its listener interface, the layout file, the styleable and the mipmap backgrounds.

I'm renaming everything under a single name, TabSwitchView. That covers the listener type TabSwitchClickListener, the method addTabSwitchClickListener, the view id tabSwitchView, R.layout.tab_switch_view, R.styleable.TabSwitchView and the tab_switch1/tab_switch2 images. I could rename only the Java class, but that would leave "kindred" in the layouts and resources, so I'm doing the whole set. The odd pattern of a callback named like a registration method stays as it is, apart from the prefix. Changing that pattern would widen the change past a rename. In this activity I also update the comment that names the widget.

Other things have to move with it. CompanyRecruitActivity and MineInteractionActivity need the same edits, and so do the ButterKnife ViewBinder classes that reference R.id.kindredView by field name. The XML layouts need the new id and tag, and the attrs entry keeps its attribute order, because getString(0) and getString(1) are read by index. I'll also search the project for any other use of "kindred" that would break the build. No behaviour changes, so the test is a manual check on each screen. Tapping a tab should move the pager, swiping should move the highlight, and the left and right labels should still render.